On Android 13 and newer, the installer's confirmation wrapper activity reads the wrapped confirmation intent through a project-local compat helper and an unchecked cast. The wanted outcome is a typed read through the standard AndroidX API, so the project-specific shim can eventually be dropped.

Right now, when SDK_INT is at least TIRAMISU, the activity calls IntentExtras.getIntentExtra(getIntent()) and casts the result to Intent. On older versions it calls getIntent().getParcelableExtra("android.intent.extra.INTENT"). The helper hides which key it reads and returns something that needs a cast. A wrong type would only fail at runtime. I want the type stated at the call site. I'll use androidx.core.content.IntentCompat.getParcelableExtra(getIntent(), Intent.EXTRA_INTENT, Intent.class). That constant has the same value as the literal the older branch uses, so both branches still read the same key.

IntentCompat already handles version differences internally, so the SDK check is now redundant. I'm keeping it anyway to limit this change to swapping the helper. A missing extra should still give null, as before. The IntentExtras import can go from this file. Other callers of compat.IntentExtras still need a look before that class can be removed. A test should launch the activity with an Intent stored under EXTRA_INTENT and check that confirmationIntent matches it.